The binding constructors, such as SearchBinding's, name their parameters by type with numbered suffixes (editText, textView2, linearLayout2). That makes it hard to tell which view each argument is, and easy to pass views in the wrong order. Give each parameter a name that says which view it is, with no change in behaviour.

Right now SearchBinding's private constructor takes a View plus eleven views named only by type: editText, imageView, mKLoader, linearLayout, recyclerView and so on. It passes the first five to SearchBaseBinding, stores frameLayout in frameRoot and clears that view's tag. Nothing at the call site or in the signature says which argument is the search field, the back button or the root layout. With two TextViews and two LinearLayouts of the same type, a swap would compile without complaint. I am renaming the parameters to match the views they hold: et, ivBack, loader, noData, rv, appBarLayout, cardSearch, lyToolbar, tvTextScan, tvTitle and rootLayout.

This is a rename only. The order stays the same, the super call gets the same five arguments, and frameRoot is still assigned once from the last parameter before its tag is cleared. The same treatment goes to the sibling bindings and to base constructors like SearchBaseBinding, where the parameters now match their fields. That is why those bodies read "this.searchField = searchField". A check should confirm that the base fields and frameRoot still hold the same views as before.